The mutable text class used throughout the spreadsheet and pivot code is called CharSink, with method names like compareText, sameText and replaceWith and a public count field. The name suggests a write-only output, yet it is the stored type for field names, item text and lookup keys, and its methods don't match the usual Java vocabulary. The utility class is being renamed to TextBuffer, with compareTo, equalsContent, assign and a length field. The pivot field code still refers to the old names and must follow without changing any behaviour, since public methods like getName and addCalcName expose the type.

Right now the pivot field class holds its name as a CharSink, takes CharSink in putNamedRef, putTextItem, putTextCached, combineItems, createNamedCell, addCalcName, registerCalc and lookupIndex, and returns one from getName and buildUniqueName. Comparisons go through compareText, either with a number format and an ignore-case flag or without them. buildUniqueName reads the chars and count fields directly to call the format cache's compare. Once the utility class and its members are renamed, none of this compiles, so the file has to move with the rest of the codebase.

The task is purely mechanical, but a few spots carry meaning beyond a type name. The lookup method dispatches on the runtime type of its key: Double, text, Long, null, Boolean, Integer. The text branch tests key instanceof CharSink and then casts. If that check named a type that callers no longer pass, text keys would silently fall past the branch and the lookup would return null instead of the matching FormulaValue. So the instanceof check and the cast have to name the new class, and the Javadoc above that method, which lists the key types, should say TextBuffer too so it stays accurate.

I considered keeping CharSink as a deprecated subclass of TextBuffer so this file could stay untouched for a while. Java has no type alias, though. Every value built elsewhere would be a plain TextBuffer, so an instanceof CharSink check would fail, and setters typed as CharSink would reject the new objects. A half-migration is worse than a clean rename here. I'm doing the full swap: the import, field, parameter and return types, constructors in copy, buildUniqueName, the calc-field path and the string item helpers, and the count field becoming length.

Method mapping needs care. compareText with a format and the ignore-case flag becomes compareTo with the same arguments, in findNameAfter and putNamedRef. The plain one-argument compareText in the lookup becomes the one-argument compareTo. I am assuming the renamed methods keep their semantics. The sibling CellValue changes map compareText, compareAt, sameText and replaceWith the same way, which supports that. setText and the copy constructor keep their names. The copy in copy() must still allocate a new buffer so two fields never share one mutable name, and the new TextBuffer(other.name) form keeps that. The sheet class gets the same treatment for userName. Any remaining callers in other pivot classes that pass or receive these types probably need the same edits, and I'll check them once this file compiles.

The comments also mention the old name in places, such as the lookup Javadoc. I'll update those so nobody searches for a class that no longer exists. String literals and behaviour stay the same. The null checks around name in copy, and the order of group checks, beginUpdate and flushes in addCalcName, are untouched.

Tests should pin down that nothing changed in behaviour. A lookup with a text key, after resetCaches has cleared the tables, must still find the FormulaValue item whose text matches. findNameAfter must still match names case-insensitively, searching only after the given index and returning -1 when nothing matches. buildUniqueName must still skip sequence numbers already taken by existing text items, which exercises the length field. A copied field must hold an independent name buffer, so changing one leaves the other alone. putNamedRef with replace must keep an existing FormulaValue whose text is equal ignoring case, and swap it out otherwise.